CancelAppointment still calls getSiteId as a plain function, while the other booking and profile interactors now read the selected site through its suspending accessor. The cancel flow should read the site the same way, so site resolution stays consistent and the code keeps compiling as those lookups move to suspending access.

Today CancelAppointment falls back to getSiteId().toString() when the request carries no siteId. It then calls appointmentRepository.isVisitBookable with the site, the appointment id and the identity user id, clears the home module's gyms when that returns true, and wraps the boolean in Result2. The neighbouring interactors (GetAppointment, GetSessionLength, AddClientToClass, RemovePaymentMethod) are moving to asSuspending() on the site lookups. This one should match, since invoke already runs in a suspend context. An explicit request.siteId must still win over the lookup.

While in the function, I'll rename the local visitBookable to cancelled. It is the value that gates clearGyms and is returned as success, and the new name says what it means to callers. The repository method name is a separate concern and I leave it alone. Exceptions, including one from the suspending lookup, still become Result2.failure. A test should check that a missing siteId uses the suspending lookup, that clearGyms runs only on true, and that a thrown error gives a failure.